The profit contract's names don't match what the methods do. loadStaffsByShop actually receives a profit, and submitSign and onSignSuccess actually distribute one to a staff member. onProfileUpdated reports a receive. Parameter names like paramMap and signJsonStr hide what they carry. The names should describe the receive and distribute flows so the fragment and presenter are readable and safe to change.

Today loadStaffsByShop takes a string it sends as "id" to doReceiveProfit, and ProfitDetailSubscriber passes the reply to onProfileUpdated. Nothing about shops or profiles is involved. submitSign sends id, staffId and authorityResult to doAllotProfit, and AllotProfitSubscriber then calls onSignSuccess. In the implementation the parameters are named paramMap for a password, signJsonStr for a profit id, and passwordJsonStr for the authority result. None of them is JSON or a map. The class comment also describes a single sign flow, but there are two flows: receiving a reward, and distributing one after password verification.

I'm renaming only, with no change to behaviour. The empty-id check, the 8–20 length check, leaving out empty staffId and authorityResult, and the loading calls all stay as they are. Because the contract is abstract and the view is an interface, the presenter implementation, both subscribers, the fragment's call sites and overrides, and the comments that cite the old names all have to move together. I should also check for any other implementers or callers. Tests should confirm the same request parameters are sent for each flow and that each reply reaches the renamed callback.